The tickets screen recognizes its jump-to-event intent, and reads the search string and event id type extras, using hard-coded string literals. If these drift from the values that senders use, deep links stop working without any error. The screen should match on the shared ticket constants.

In the branch that handles an incoming action, EventTicketsView compares the action ignoring case against the literal "android.intent.action.VIEW_EVENT". It then pulls "JUMPTOEVENT_search_string" and "JUMPTOEVENT_id_type" out of the intent. The id type goes through takeIf for non-blank values and then into EventIdType.valueOf. Because the receiver spells these names out itself, any sender that builds the intent from shared definitions can fall out of sync with it. A typo here would also compile cleanly and only fail at runtime.

Since nothing else changes, I expect TmxConstants.Tickets already defines JUMPTOEVENT_INTENT_ACTION, EXTRA_JUMPTOEVENT_SEARCH_STRING and EXTRA_JUMPTOEVENT_ID_TYPE. I still need to check that their values match the current literals, or knowingly accept the difference. I am only swapping the three strings. The ignoreCase comparison, the blank filtering and the existing valueOf behaviour, along with its comment, stay exactly as they are. A test should build an intent from these constants and check that searchString and eventIdType come out populated.